Our layout code reaches straight into the framework's alignment companion, androidx.compose.ui.Alignment.Companion, every time it needs a stock alignment such as top, start or center-horizontally. These fully qualified references are scattered across many screens, so any change to where the defaults come from means touching every site. We want every layout to take its standard alignments from one shared project-level place.

In this screen layout composable, the wide-screen branch builds a padded, full-width row. Its row measure policy takes androidx.compose.ui.Alignment.Companion.TOP, and a local centerHorizontally value is taken from androidx.compose.ui.Alignment.Companion.CENTER_HORIZONTALLY. Other files repeat the same pattern with CENTER, TOP_START, TOP_END, START and CENTER_VERTICALLY. What I need is to route all of these through a single holder. The project already has an Alignments type in the other files. I'll read from Alignments.Defaults, because one named source is easier to keep consistent than many fully qualified framework paths.

I'm leaving the Arrangement references as they are. The task is only about alignments, and mixing the two would make the change harder to check. Behaviour must not change: Defaults.TOP and Defaults.CENTER_HORIZONTALLY have to be the same values the companion gave, or the row and column layouts will shift. I should check that Defaults exposes every constant these sites use and that its declared types match the local ones, such as AlignmentTypes.Horizontal. A layout or screenshot test of the wide branch, where widthComparison is at least zero, should confirm the side column still lines up at the top and is centred as before.